Picture viewing screens show nothing while a large picture loads, so users cannot tell the app is busy, and the screens rely on a chat-specific bitmap helper. Users should see a loading indicator until the picture appears, and the picture-handling helpers should be shared from the common utilities.

This activity imports BitmapUtils from the chat utils package alongside FileUtils and ImageUtils, and it already uses CompressImgerUtils and ZBLog from the common utils. Orientation reading, rotation, saving and scale-type choice belong with those common helpers, since more than one picture screen needs them; the other viewer activity imports the same helper. So I am moving BitmapUtils into the common utils, keeping the static method names, and pointing this screen at the new package. Whether anything else still imports the chat copy needs a look before it is removed.

For the missing feedback, I'll use a small untitled Dialog in customui with a spinner and text, shown in both viewers, instead of building progress views into each layout. It has to be dismissed on success and on failure, and if the activity finishes while a load is still running, so no window leaks. A test should check that the dialog is showing while a load is pending and gone once the image or an error has arrived.